The business file upload code still calls one-letter methods on MaterialDialog, HttpUrl.Builder, Request.Builder and OkHttpClient.Builder (b, g, a, l, e, V, S). It also reads the base URL through a central registry accessor that the networking layer is moving away from. These calls only work against one particular build of those libraries, and nobody reading them can tell what a request does. Uploads should use the libraries' ordinary public API and the current host configuration for the base URL, with the same behaviour as today.

Today the upload path builds a loading dialog and marks it non-cancelable through a call named `b(false)`. It reads `NetworkCentral.instance().centralRegistry.baseUrl`. Then it sets the path with `g(...)`, adds the "Connection: close" header and the extra headers with `a(...)`, attaches the multipart body with `l(...)`, and sets three 100-second timeouts with `e`, `V` and `S`. From the arguments and the comment, the intent is clear enough. The dialog should not be dismissible. The path is encoded, and the body is posted. The three timeouts are connect, read and write. I'll map each call to `cancelable`, `encodedPath`, `addHeader`, `post`, `connectTimeout`, `readTimeout` and `writeTimeout`.

For the base URL I'm switching to `hostConfig.baseUrl`, because the networking central object now exposes its host configuration that way. I still need to check that it returns the same value the registry did, including the trailing slash behaviour, because `encodedPath` replaces the path wholesale. The same kind of renaming is happening in the workorder upload helper, so both upload paths stay consistent. I'm deliberately not pulling the per-upload client into a shared one here. The comment states a fresh client per upload, and changing that is a separate concern.

Edge cases: keep the headers from `HeaderConfiguration` added through `addHeader`, not `header`, so duplicate keys behave as before. Keep `encodedPath` rather than `addPathSegments`, because the path is absolute. A test should pin down a few things: the request goes to the upload path on the configured host as a POST, it carries "Connection: close" and the configured headers, and the dialog is non-cancelable. The existing network test suite with a mock server is probably the place to add this.